A UnifyAttributeRecord whose role is null does not survive a round trip through its string form. Serializing writes the role as the text "null", and deserializing hands back the string "null" instead of a null role. Records should read back exactly as they were written.

The deserializer splits the input on DELIM. It parses the first two fields as longs and passes sa[2] straight through as the role. The last two fields become booleans by checking whether their first character is '1'. Serialize writes a null role as the literal text "null", probably through plain string concatenation, so deserializing gives a record whose role is the four-letter string rather than null. Any code that tests the role against null then behaves differently after the round trip.

I want the smallest fix, on the read side: map the exact text "null" in the role field back to null. I could change serialize to write an empty field or a marker instead, but I would need to check whether StringUtil.split keeps empty fields. Existing stored strings already contain "null", so fixing the reader handles them too. The cost is that a real role spelled "null" can't be told apart, and that was already ambiguous. A test should serialize a record with a null role and confirm the role deserializes as null. It should also check that ordinary roles and the ids and flags come back unchanged.